The BVN-linking flow hands the one-time password straight back in the GETCUSTACCINFO reply. Whoever makes the request therefore has the code, and it proves nothing about owning the phone on the BVN record. The OTP should go by SMS to the phone number held against the BVN, and the reply should carry only the reference.

UPDATEBVNREC should check the OTP on every channel, not only MOBILE. A USSD request with the wrong code must be refused just as a mobile one is.

Failures should produce a clear response code instead of an empty or partial reply. This covers account details that do not match the BVN, an unknown channel, and an unknown reference.

Today the GETCUSTACCINFO path in LinkingBvnserviceCaller looks up the BVN through ClientDetails, generates a refid and an OTP, and stores them with LinkbvnBvnTrackData.insertBVNdata. It then puts both refID and otp into jresponse. The OTP therefore reaches the same client that asked for it, and the verification step proves nothing about the phone. The verification side has a second gap. In the UPDATEBVNREC path, the refnum/otp comparison against getotpInfo sits inside a check that the channel header equals "MOBILE". On any other channel the comparison is skipped and the flow carries on to the "00" branch that links the BVN.

My fix is to deliver the code over SMS through ServiceManager.sendSMS, using the phone from clientDetails.getCustPhone(). I capture that phone alongside dobofbvn and pass it through ServiceManager.getMobileNo so it is in the form the SMS sender expects. The message text carries the OTP, and the reply keeps only refID. I could instead mask the OTP in the reply or log it. Neither helps, because the point is that the code must only be reachable through the phone on the BVN. For verification I drop the MOBILE guard so every channel runs the same refnum/otp comparison. Adding USSD to the guard would still leave other channels unchecked.

Failure replies need tightening as well. When the account's details do not match the BVN, the inner if currently has no else, so the reply goes out without a respcode. I add an else that answers "04" with a "details are not matched" description. For unknown channels or unexpected paths, I seed jresponse with "99" / "Service calling Exception" at the top of the try. I also set the same values in the catch, so an exception never leaves a half-filled reply. An unknown refnum probably makes getotpInfo return an object without the expected keys. That should throw and land in the catch, which now answers "99", but I still need to confirm what getotpInfo returns for a missing row.

Edge cases: a wrong OTP must still leave the LINK_BVN_OTPDATA row at status "O", so a later correct attempt can succeed. The reply code for the mismatch path stays "01". The USSD request identifies the user by phone rather than username, and it should reach the same comparison and get the same "01".

The tests in OminiPSCallerTest should stop reading otp from the reply and assert that it is absent. They should read the last SMS sent to the BVN's phone from SmsStub and strip it to digits. Linking with that code must give "00", update the stub bank's customer BVN, and write the LINK_BVN row. A mismatched account number should give "04", and a WEB channel request should give "99". A wrong OTP should give "01" on both MOBILE and USSD with the OTP still open, and an unknown refnum of "0" should give "99".